The tutorial sets up its game state wrongly. The countdown starts at 10 instead of 59. The player's health is never set. The recoil and fairy-land flags do not follow the renamed and new save-state fields. The tutorial should reset the game to a clean, known starting state.

Today the tutorial reset writes to the shared state in g.state. It clears isSlowed and hasRecoil, sets xpPoints to 59 and timeLeft to 10, and then sets shields, pickups and scrollSpeed. The two numbers look swapped between fields: 59 is meant for the timer and 10 for a starting health value. SaveData now has a health int, which is written and read after bonus, making the record 194 bytes. It also renames hasRecoil to isRecoil and adds isFairyLand as a field that is not written to the record store. destroyApp in jetPack now tests and clears isFairyLand. So the tutorial has to clear isFairyLand, or a leftover value would carry into the tutorial, and it has to use isRecoil to keep compiling.

I am replacing the isSlowed and xpPoints resets rather than adding to them. I still need to check whether anything else depends on the tutorial clearing those two fields, or whether they still exist at all. A test should enter the tutorial after a session with odd values and check these results: timeLeft is 59, health is 10, isFairyLand and isRecoil are false, shields is 0, pickups is 1 and scrollSpeed is 7.